The Glide helper class does not read as Glide code and probably does not build against the Glide library the app depends on. Every request chain calls one-letter methods such as Glide.c, a, d, j, e and f, and the file-loading error path calls an unclear com.google.a.a.a.a.a.a_2.b. The comments describe the chains in those same letters, so nobody can tell which call is a placeholder, an error image, a resize or a bitmap conversion. I want the helper written against Glide's real public API, with every loader's behaviour unchanged, so it compiles and can be maintained.

Each method in the helper builds a Glide request by chaining letter-named calls. From how the chains are arranged, I read them this way. Glide.c(context) and Glide.with(activity or fragment) start the request, and a(url) or a(file) sets the source. On the plain drawable chain, d(res) is the placeholder and j(res) is the error image. e(width, height) is the size override, and a(imageView) is the target. A bare j() turns the request into a bitmap request, and f() is centerCrop. The zero-argument e() and d() in the horizontal placeholder loaders are crossFade and dontAnimate. None of these letters is a name the Glide library publishes, which is why the file will not compile as it stands.

The hard part is that the letters do not mean the same thing on every builder. After the bare j(), the bitmap builder takes the placeholder through b(res) and the error image through d(res). The size override there is a(width, height), and a custom Target goes through b(target). The existing comment in loadBitmapWithPlaceholder points out that it uses "b and d" while the plain loaders use "d and j". I read that as a difference in builder type, not in intent. So I am mapping each call by its position in the chain, not by its letter. A global find-and-replace is not an option, because it would turn some error images into placeholders and some overrides into into() calls.

With that mapping, every chain becomes load, placeholder, error, override, asBitmap, centerCrop, crossFade, dontAnimate and into. Every chain keeps its order and arguments. loadUrlSized and its twin still convert to a bitmap, while the small-image loader still skips that step. Both thumbnail loaders still request exactly 100 by 100. The horizontal loader keeps crossFade and the half-height one keeps dontAnimate. The Target-based loaders still deliver into the Target, not a view. I am rewriting the comments in the same words, so they describe placeholder, error and override instead of letters.

For the caught exception in the file loader, I am using the desugar runtime's ThrowableExtension.printStackTrace(e). Calling e.printStackTrace() directly would also work. But the fragment that loads the user portrait is being changed to the same desugar call, and I prefer one convention across the codebase. The catch still swallows the failure, as the comment says, so the view stays empty and the caller gets no signal. Changing that is out of scope here.

I am keeping the existing edge cases as they are. Width and height reach override without any check, and loadBitmap still takes its Context from the view, so a null view throws there. The sized and horizontal loaders keep their early return when imageView is null. Other Glide callers need the same treatment: the general image loader with its gif and bitmap branches and the personal fragment's portrait loading. The new list-row helper calls loadUrlSized and loadBitmapWithPlaceholder by name, so those signatures must stay fixed. Other callers of this helper probably rely on the other public method names too, and that still needs a check.

A test should fix the behaviour per method. Every loader that sets both images should pass the same resource id to placeholder and to error. The sized loaders should pass their width and height to override unchanged. loadUrlSized should include asBitmap and the small-image loader should not. The two horizontal loaders should differ only in their resource and in crossFade versus dontAnimate. At minimum, the project should compile against the Glide 3 API with no letter-named calls left.